Three problems on the modem silent-reset settings screen. Toggling the ramdump checkbox flips the notify-UI option rather than matching it, so the two can end up disagreeing, for example notify UI on while ramdump is off. Copying eehui.apk into /data/app can leave its streams open when an I/O error happens part-way, and a failed copy leaves no trace in the log. An empty modem-restart property makes the screen throw while loading, when it should show every box unchecked. The ramdump and notify-UI boxes should always agree, the copy should release its resources, and failures should be logged.

In the ramdump click handler, the code flips ramdumpEnabled and then flips notifyUiEnabled on its own with a second negation. That only keeps the two in step if they already matched. Any state where they differ, for instance one restored from a property value with only one of the bits set, survives every click. The intent is that the notify-UI bit follows the ramdump bit. So I assign notifyUiEnabled from ramdumpEnabled directly rather than adding another toggle, and the checkbox then shows that value. With this, one click is enough to bring a mismatched pair back into agreement.

The copy of eehui.apk opens an InputStream from the AssetManager and a FileOutputStream, and closes both only at the end of the happy path. If read or write throws, neither stream is closed. The empty catch block then hides the failure completely. I wrap the asset stream in one try-with-resources and the output stream in a nested one, so each is closed on every path, including when the FileOutputStream constructor itself throws. The permission changes and the success log stay after the inner block, so they still run only once the copy has finished. The catch now logs the exception under the same SSR_Config tag. What callers do afterwards with bit 0x1 stays as it is.

When the screen loads, valueString from SystemPropertyHelper.get is only checked for null before Integer.parseInt. An empty string gets through and throws NumberFormatException. I also skip the parse when the string is empty, so an empty property is handled like a missing one: every flag keeps its false default and every box shows unchecked. Other callers of SystemPropertyHelper.get in this class probably deserve the same check, and I still need to look at them.

Tests should cover three cases. First, starting with ramdump and notify UI in different states, one ramdump click leaves both equal. Second, an empty modem-restart property loads the screen without an exception and with every box unchecked. Third, a copy that fails part-way closes both streams and writes the failure to the log.